On the social feed tab, the hashtag banner and the pull-to-refresh spinner background are tinted with a different theme color than the rest of the app's themed surfaces. They should follow the app's theme background color so the screen looks the same as the other fragments.

In SocialFeedTabFragment, when a channel with a hashtag is shown, hashTagLayout and hashTagText get their background from getThemeColor(), and the theme-apply path sets the SwipeRefreshLayout progress background from the same getThemeColor(). Other fragments on BaseFragment2 are moving to getThemeBackgroundColor() for these surfaces, so this screen stands out. I'll switch those three background calls to getThemeBackgroundColor(). The text color stays on getThemeTextColor(), and so do the swipe spinner's color scheme colors. The other branch, which sets the hashtag layout to GONE, is unaffected.

I'm not touching the other getThemeColor() uses in this file without looking at each one, and I need to check whether getThemeColor() is still used elsewhere or is being removed from the base class. If it is being removed, any leftover caller here will fail to compile. A test or manual check should confirm that the hashtag banner background and the refresh spinner background match the theme background color while the text keeps the theme text color.